When an approved sender opens the SMS cancellation screen, the app immediately goes back, whatever button was pressed. Such a sender can never cancel a campaign, even though the summary lists their messages. Approved senders should be able to confirm a cancellation and have it sent, like other non-rejected statuses.

In SMSCancellationFragment, once the sender-name response loads, the code branches on senderStatus. REJECTED and CANCELED set "first_sms_screen" and call showInitialScreen on MainSMSActivity. APPROVED calls activity?.onBackPressed(). Only the else branch looks at confirmed and sends the cancel request on a confirm. So an approved sender, whose messages are the ones that appear in the summary, gets bounced back before the cancel request can be sent. The fix is to delete the APPROVED branch so approved falls into else. I'm not adding a separate approved branch that repeats the else logic, because that would just be duplicated code.

I'll rewrite the comment to say that approved messages take the confirmed path. REJECTED and CANCELED behave as before. Pressing the non-confirm button should probably still just go back through the existing else handling, which I still need to check. A Robolectric test should create a campaign, cancel it as an approved sender, and check that the server's message state changes and the quota reflects it.